Worker names on the generated WorkerModel_ can end up null. Passing null to workerName() stores null, and reset() sets both workerName and workerShortName back to null, even though the property is not meant to hold null. Null should be stored as an empty name, and reset should leave empty names, so bound views and other code never meet a null.

Right now workerName() hands its argument straight to super.setWorkerName(). The comment there says null is allowed and that equals() and hashCode() treat a null name as 0 and as equal to another null. reset() clears the listeners, calls setWorkerName(null) and setWorkerShortName(null), sets showSplit to false, and then calls super.reset(). So a freshly reset model, or one given a null name, holds null in a property that is not supposed to hold it. Code that reads the name during bind would then probably hit an NPE or show "null". I will map null to "" in workerName() and reset both names to "" in reset(). I prefer this to rejecting null with an exception, because callers may pass null on purpose and the old comment says that was allowed.

The workerShortName setter should get the same null handling. I still need to check it. With null mapped to "", a null name and an empty name become equal under equals() and hashCode(). That is fine, but it is a change in behavior. Tests should check that workerName(null) stores "" and that reset() leaves both names as "" and showSplit false.